Backend error codes and login types are written as raw numbers across the fragments: -1504, -1506, -1503, 3000, and login types 1 and 4. This makes each check hard to read and easy to get wrong. Each check should name what the value means, and its behaviour should stay exactly the same.

In BaseFragment's error handling, when an error response has a body, the code clears stored user data if the code is -1504 and the login type is not 4. A comment is the only thing that explains those values. The same numbers are repeated in LoginFragment, and login type 1 is repeated in the MyID login, registration, change-password and upgrade-account fragments. If the backend or the login types change, each copy has to be found and edited by hand.

I'll keep these values in one shared constants holder. It will have named backend error codes (token invalid, logged in on another device, failed login check, internal error) and named login types (MyID, quick login). I'll use those names everywhere the raw numbers now appear. The comments that only restated the numbers can go.

The numeric values must stay the same, so -1504 must still map to token-invalid and 4 to quick login. Otherwise the clear-user-data condition would quietly change. A test should check that an error with code -1504 clears user data for every login type except quick login.